In the dictionary database class, the word frequency is held in a variable named with a single capital "I". This happens both where a new word is inserted and in the parameter of the update method. The name says nothing about its purpose and looks like a class or index, so the frequency logic is hard to follow. The value should have a descriptive name. Behaviour must stay exactly the same.

Today insertNewRecord sets a local I to 1 and puts it into the INSERT statement alongside the escaped word. The statement goes to the language's table, and only if a table was chosen for the given lang. updateRecord takes an Integer I and writes I + 1 into the frequency column for the matching word. Its comment explains that callers pass the current count, so 4 is stored as 5. Nothing is wrong in behaviour. The trouble is that "I" hides what the number means. I'll rename it to frequency in both methods and reword the comment so it refers to frequency + 1. I'll keep the example wording intact. I could add a separate constant for the starting count instead, but a plain rename keeps this a pure readability change. It also matches the other renames going in alongside it, such as list becoming suggestionList and globV becoming myApplication.

Java passes arguments by position, so renaming the updateRecord parameter does not touch any caller. I still want to check that the class has no field already called frequency that the new local or parameter would shadow. The queries stay the same apart from the identifier. A test should pin down that inserting a new word stores frequency 1, and that updateRecord with 4 stores 5. It should also confirm that an unsupported lang still writes nothing.